The checkout view model provider no longer lines up with the reworked request tasks. The base request class is now non-generic and exposes its loading, result and output streams under new names. So the provider's wiring for the update-payment, cart-invoice and remove-invoice tasks points at members that no longer exist. Several tasks and view model properties are now meant to be reached as plain fields from Java. Checkout must keep forwarding every task's loading state, status, cart and order data into the same view model streams as before, so screens react exactly as they do today.

The provider builds a CheckoutViewModel and connects each task's LiveData to one of the view model's MediatorLiveData fields. A few pairings go through explicit observers such as LoadStateObserver and CartStatusForwardObserver. The rest go through a tracking helper, currently called as observeSource. The address, contact-phone and shipping-package tasks, and the place-order holder, still expose uiState, cartData, cartStatus, placeOrderStatus and orderData. That part of the wiring only needs the helper's new name, forwardSource. Those properties are now @JvmField, so the Java code can keep reading them as fields.

The actual breakage is in the tasks built on BaseRequestViewModel. UpdatePaymentMethodTask and the remove-invoice task, a CartCheckTask, used to feed cartStatus, cartData and errors into checkoutResult, packageResult and cart, or into checkoutResult, silentResult and loading. The invoice task fed its result into invoice. Now that the base class is non-generic and publishes through resultMediator, those names are gone. Each pairing has to move to the base class's loading state, task result and result mediator, in the same order, so every target mediator still receives the same kind of signal it got before.

resultMediator is probably declared with a looser element type than the target mediators, since the base class no longer carries a type parameter. I have two options. I could add a per-task typed getter, or I could cast the source to a raw LiveData at the call site. The typed getter is tidier, but it brings back a little of the generic surface the base class refactor just removed, and every subclass would need it. So I use the raw LiveData cast in the three places that need it and add the LiveData import. The cost is that a wrong value type is no longer caught at compile time. It would show up later as a ClassCastException in an observer. The subclasses' onResult methods publish only the cart or address they cast from the response, so the runtime types should match. The same holds for the invoice task's output, but that still needs a check.

The invoice wiring keeps its guard. vm.invoice is still read directly, and an unset invoice task still throws through Intrinsics.throwUninitializedPropertyAccessException naming "getCartInvoiceTask" before the invoice source is subscribed. The comments above the update-payment and remove-invoice blocks still name cartStatus, cartData and errors. They need new wording to match the members actually used.

Beyond this provider, every other caller of observeSource has to move to the new name. Any remaining users of the old trigger and resultData members need a look, because RemoveInvoiceConfirmListener already posts to requestParam on the remove-cart-invoice task. The view model fields this Java code reads (order, packageResult, shippingResult, placeOrderResult) only work as field accesses because they are now @JvmField. A mismatch there would surface at compile time.

A test should build the view model through the provider, post a value on each task's source stream, and assert that it arrives on the intended mediator. That includes cart receiving the update-payment result and loading receiving the remove-invoice result, not some neighbouring stream. It should also check that an UpdatePaymentMethodTask response with a null cart leaves cart unchanged. Finally, it should check that an uninitialized invoice task still fails with the "getCartInvoiceTask" message.